The followers list screen loads its data through a method named initGestureDetector, which has nothing to do with gestures. Callers such as the retry button and the pull-to-load-more listener read misleadingly. The method should carry a name that says it loads followers, with no change in behaviour.

In MyFensiListActivity, the method initGestureDetector only calls ServerApi.loadFollowers with the current page, the user's id and token, and the activity as callback. It is called once at the end of setup, while page is still 1. It is also called by FansListRetryClickListener and by FansListRefreshListener when the pull mode is PULL_FROM_END. The name is probably a leftover. The same misleading name appears in many other activities, where it means different things: loading the next page, restarting a search, clearing a selection, or a popup-dismiss callback. So I rename each one for what it does in its own class, not to one shared name. Here it becomes loadFollowers.

Since the method is package-private and final, and not an interface override, I only need to update its callers: the setup call, the two listeners, and their doc comments. The body stays exactly as it is. A test should check that the retry click and a pull from the end still issue a followers request with the current page.